The activity-for-result action classes wrap each returned Single in a throwaway local variable (named just, single or error) and return it on the next line. This adds noise across many files. Return the values directly so the code reads more cleanly, with no change in behaviour.

Right now getResult in GenericActionActivityForResultForIntent builds a Single.just of a new TaskResult carrying true, the intent and null. It assigns that to a local called just and returns it. The intent-providing method, after checking the cached single for null, does the same with Single.just(getIntent()). The same two-line pattern shows up across the related action classes: pick file, select app, pick location, uninstall app, the permission requests and others. That includes the Single.error branches, such as "No location picked" and "Couldn't get role manager". The locals do nothing. They add no type information the return type doesn't already give, and the code never reads them again.

I will return the expression directly in each place. I'm not extracting a shared helper, because each call site is already a one-liner. The guard clauses and the values stay exactly as they are, including the null-single check that returns early. The Throwable cast in the location error can stay. Existing tests should keep passing unchanged. The only thing worth pinning down is that each method still emits the same intent or result, and that the error paths still fail with the same message.